The notification dispatcher still logs through the old standalone logging class in the top-level util package. The project's shared helpers are being regrouped into app-scoped packages, and that logger's replacement lives in the app's own utility package. The dispatcher should log through the app-level logging helper, with every message, tag and level unchanged. Notification forwarding to the watch must behave exactly as before; only where the logs come from should move.

Right now NotificationDispatcher imports util.AppLog and uses it in a handful of places. dispatchNotification logs the incoming package name and logs when a package has no config from NotificationUtils.getConfigForPackage. It also logs the package, title and content once the WeChat sender has been stripped and the message is about to go to the device. The sendNotifyOversea callback logs failure at error level and success at debug level. The class has no other dependency on the logger, so the work is confined to the import and those call sites.

The cleanup moves shared infrastructure into app-scoped packages. The binding pages are moving from a generic navigation.Navigator to a binding-specific navigator in the top-level binding package. I am pointing the dispatcher at AppLogUtils in app.util. I could leave a forwarding util.AppLog behind so this file needs no edits, but that would keep two names for the same logger alive. Callers would drift between them, so I would rather update the call sites directly.

The main risk is changing behaviour without meaning to. Each call has to keep the same level (error for onFailure, debug for everything else), the same TAG and the same concatenated text, including the full-width colon in the sendNotifyOversea messages. Nothing in the dispatch logic should change: unsupported packages still return early before the ignore list, and the SMS check still follows the sender stripping. Other classes that import util.AppLog probably need the same switch, and that still needs a look across the project. A test should confirm the module compiles without the old import. It should also check that an unsupported package still produces the "Notification not supported" debug line and that no send is attempted for it.